The generated view-binding classes for the bills, pay-multiple-accounts, home dashboard and bill history fragments look up their child views through `R.ViewIds.<name>`, or a bare `ViewIds.<name>` after importing `R.ViewIds`. Android places layout view ids under `R.id`, so these references are wrong and probably stop the module from compiling, or at least from binding correctly. Every affected binding should resolve its views through the standard id constants, with the same view names, lookup order and missing-view reporting as today. The screens depend on these bindings, so this blocks them.

Each binding's static bind method works the same way. It declares an `int id` and opens a labelled block, `missingId`. Before each lookup it assigns `id` the constant for the next view, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. The id left in `id` is therefore the one that gets reported. The comments spell out the two consequences. Only the first missing view in field order is named. A view that has the right id but the wrong class throws ClassCastException when it is assigned, so it is never reported as missing. None of that is at fault.

The fault is the class the constants are read from. Every assignment uses `R.ViewIds.billContainer`, `R.ViewIds.btnPayNow` and so on. `FragmentBillHistoryBinding` does the same with an `import qa.ooredoo.android.R.ViewIds;` and bare `ViewIds.imgBack`. Resource ids for views declared in layout XML go into the nested class `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, so these references do not resolve. Even if something of that name did exist, it would not be guaranteed to hold the values the inflated views carry.

The fix is to point every lookup at `R.id.<same name>`. One alternative would be to make `ViewIds` exist somewhere, for example as a holder class that mirrors `R.id`. I reject that. `R` is produced by the build and cannot be edited, and a hand-kept mirror would drift as soon as a layout changed. Another alternative is a static import of `R.id`. That would keep the bare-name style in the bill history class, but I would rather every binding read the same way. So in that file I replace the `R.ViewIds` import and write `R.id.imgBack` and so on. Since `R` is already imported, the replacement import is only a redundant duplicate of the same type. Java allows that, but I may drop it to keep the file tidy.

The names must carry over exactly, because `R.id` fields take the literal XML id. In the pay-multiple-accounts binding that means mixed forms such as `mbb_clickHereTV`, `mbb_payImage` and `mbb_promiseToPayWord` sit next to `mbbPromiseToPayLayout`. The local variable names, such as `mbbClickHereTV`, are camel-cased separately and stay as they are. Typos in existing ids, such as `seperator` and `paymentHistoryContiner`, also have to stay as written. The lookup order, the declared types such as `OoredooBoldFontTextView` and `OoredooHeavyFontTextView`, and the break logic all stay the same. The first-missing-view reporting and the ClassCastException behaviour are therefore unchanged.

Other bindings probably carry the same mistake. Before I call this done I need to search the whole module for `ViewIds`, covering both the `R.ViewIds.` form and bare `ViewIds.` behind an import. I also need to check that each referenced name really exists in the matching layout.

The first check is that the module compiles with no remaining `ViewIds` reference. After that, a test should inflate each affected layout and call `bind`, then confirm that every field is non-null and has the expected type. A second case should inflate a layout with one required view removed. It should assert that the resulting error names that view's resource, and that with two views removed it names the earlier one in field order.